The loading indicator draws its label through the `widgets.StateTextViews` and `widgets.TextViews` helpers. Both the state-driven label and the plain-text label are meant to go through the text composables that the rest of the app uses, so the indicator stays consistent with other screens and the old widget wrappers can be retired. Rendering, colour, font size, weight and padding should stay exactly as they are today.

Right now `LoadingIndicator` has two text branches. When drawing from a state, it calls `StateTextViews.text` with `enabledState`, `actualLoadingColor`, the font size and weight from `textStyle`, `EmptyModifier.INSTANCE`, a run of default arguments, the composer, `dirty & 14`, and the mask `2097120`. When drawing plain text, it calls `TextViews.text` with the same kinds of arguments. There the modifier is padding built through `androidx.compose.foundation.layout.a_2.j` when `keyboardOptions` is non-null, and the empty modifier otherwise. The plan is to point these calls at the app-wide text functions in `app.util`: `l7_2.c` for the state form and `k7_2.b` for the plain form. Both probably take the same parameter lists.

I am swapping only the call target and passing every argument through unchanged, including the changed-bits `dirty & 14` and the defaults mask `2097120`. A different mask or argument order would quietly change which defaults apply. Rebuilding the calls from scratch would risk that and gain nothing. The comment about `dirty & 14` covering only the first slot still holds as long as the new functions keep `enabledState` or `text` first. That needs confirming against their signatures. After the change, the `StateTextViews` and `TextViews` imports are no longer used and go away. Other callers of those widgets may need the same switch. A test should check that both branches still render the label with the loading colour, and that padding appears only when `keyboardOptions` is set.